On the phone, the translucent black shade behind menus and dialogs, and the translucent sprite regions drawn from ARGB arrays, do not come out as blended overlays. The device honours alpha only when it draws an image, not with raw RGB pixel drawing. Darkened areas and translucent regions should look the same on the phone as intended.

Right now, fillRect builds one row of w pixels set to 0xA0000000 and calls drawRGB once for each scanline from y to y + h with processAlpha true. The ARGB-array drawRegion overload also uses drawRGB. Both rely on drawRGB blending alpha, and the phone does that only when it draws an Image. The fix is to turn the pixels into an image and draw that. For the shade, building a fresh image for every fillRect call would allocate on every frame. So I create a single 320×240 translucent black image lazily, clip to the requested rectangle, draw it at 0,0 with anchor 20 (top-left), and then call resetClip. One caveat: any clip the caller had set is lost, because resetClip replaces it. Callers that draw under their own clip probably need a look. A rectangle reaching past 320×240 leaves the extra part unshaded. For drawRegion with an ARGB array, the array changes from call to call, so I build the image per call with Image.createRGBImage and draw it at x, y with anchor 20.

A test should check that fillRect leaves a clip covering the full screen afterwards, and that repeated calls reuse the same cached image.